The helpers in StatActivity that drive the system-mode and fan-mode button animations take two GroupElement parameters called element and element2. Nothing in those names says which one is the selected mode and which is the live status, yet the animation logic depends on keeping them apart. Readers and maintainers have to trace call sites to find out. The parameters in both overload pairs should have names that say what they hold. Behaviour must stay exactly as it is today.

The helpers are setUpSystemModeAnimations and setUpFanModeAnimations, each with two overloads. The first overload takes two GroupElements, reads the digital state of the first, and passes that string together with the second element to the string overload. The string overload then reads the second element's digital state as the live status. The fan version also reads its list of possible states through GetDigitalStates. The doc comment says the animation runs only when the live status matches the mode, and the code matches that. So element is always the mode and element2 is always the status, but the names hide this.

I'll rename element to modeElement and element2 to statusElement in all four signatures and in every use in the method bodies. A comment or local variables could also make the roles clearer, but the parameter names are what a reader sees first and what the IDE shows at call sites. I'm leaving the sysMode string parameter and the status and sysStatus locals as they are to keep the change small. The fan overload still calls its mode argument sysMode, which is slightly off but not wrong, so I'm leaving it.

Renaming parameters in Java does not affect callers, because arguments are positional, so no other code needs to change. Nothing else in the bodies changes, so there is no behaviour to test beyond checking that it compiles. Any existing checks of the animation start and stop behaviour should pass unchanged.